Two parameter names in the RTMP video view say the wrong thing about what they hold. In `startTimer`, the string passed through to the queue-timeout task is called `params`, which says nothing about its meaning. In `sendInputDevice`, the second argument is called `inputMode` even though it describes the operation type. The parameters, their Javadoc and the explanatory comments should be named for what the values actually are, so callers and readers stop misreading them. Behaviour must stay exactly the same.

`startTimer` switches on `which`. For type 2, the queue timeout, it cancels `mTimeOutTask` and builds a new `TimeOutTask` with the duration, the interval and the string argument. The other cases ignore that string. Calling it `params` hides its role. The value is what goes along with the timeout, so I'm renaming it `rootCause`. I'll update the `@param` tag, the inline comment that says which type uses it, and the `TimeOutTask` constructor call. The Javadoc text itself still describes it as the queue-timeout timer's parameter, which remains true, so I'm leaving that text alone.

`sendInputDevice(int inputDevice, int inputMode)` forwards its second argument unchanged to `mListener.onInputDevice`. I think the listener's side treats that value as an operation type, so `inputMode` is a misleading name. I'm renaming it `operationType` in the signature and in the forwarding call. I'm not renaming the listener method or `mCurrentInputDevice`, because that would reach into other code, and this is a naming fix only.

All of these are local parameter names, so overriding methods and call sites keep compiling. Java callers pass arguments by position. A subclass that overrides `sendInputDevice` may still use the old name. That is harmless, but it is worth a look for consistency. Nothing about the logic changes: the guard on `mCurrentInputDevice` and `mListener`, the cancel-before-start order, and the ignored types all stay as they are. No new test is needed. Existing tests that cover timer type 2 and input-device notification should still pass as they do now.